The pay dialog classes have names that say nothing about what they are: the portrait dialog is `xinconst`, the landscape one is `xinsuper`, and the red-packet skin dialog is `xindo.xindo.xindo.xinint.xinif`. Anyone reading `PayDialogHelper` or the coupon tests has to look up the class to learn which dialog a branch or assertion means. That makes the orientation and skin logic hard to follow and easy to get wrong. I want these dialogs to have descriptive names, including the red-packet one, so the code and its tests say plainly which dialog is being used. Behaviour must stay the same.

In `PayDialogHelper.showPayDialog`, a `gXinxinLogo` of "redpacket" leads to the red-packet dialog, which is added under the tag "XxPayDialog". Otherwise the helper checks the screen orientation and picks `xinconst` for portrait or `xinsuper` for anything else. `PayCouponTest` asserts those same types through `instanceof`. The names hide the intent, and the skin dialog's nested package is unclear. The helper's parameter `xipayParams` and local `xinlfragment` are also hard to read.

I'll rename `xinconst` to `PayDialog` and `xinsuper` to `PayLandDialog`, which still extends it. The red-packet dialog becomes `RedPacketPayDialog` in `com.zennolio.skin.redpacket.dialog`. It extends `PayDialog` and only overrides the layout id. I could keep the odd classes and explain them in comments, but comments drift, and the test assertions would still be unreadable. In the helper I'll rename the parameter to `payParams` and the local to `redPacketDialog`, and update the comment that names the portrait and landscape classes. The Bundle keys "payParams" and "payPlatform" and the fragment tags stay as they are. The red-packet branch still uses "XxPayDialog" while the tests look up the other dialog as "xxPayDialog"; this is only a rename, so I won't touch that difference. Class-doc references in the dialogs need the new names too, and anything else that refers to the old classes, such as layout or skin lookups, still needs a search.

In this test class only the imports and the three `instanceof` checks change, to `PayDialog`, `PayLandDialog` and `RedPacketPayDialog`. Those checks should keep asserting a type for the portrait path, the landscape path and the red-packet path, and the displayed product and price values must stay the same.